In ImportResultListener.selectName, the comments are misleading. One says an empty "genre" means nothing was parsed, but the check is on the username. Another says the "year" field is set, but it is the update date. A one-use temporary also clutters the code. Make the comments match what the code does, so readers are not misled.

Right now selectName parses the first video item into a Song. It stores the channel only when getUsername() is not empty, ignoring case. It sets the artist type to 0 and stamps setDateUpdate with the current epoch milliseconds as text, going through a local lastSynDate. The comment above the guard talks about an empty genre, and the comment above the stamp calls the field "year". Neither matches the code. I'll reword both to say username and update date, and pass System.currentTimeMillis() straight into String.valueOf, because the local is used only once.

Behaviour doesn't change. The guard, the type set to 0, the timestamp format, the updateChannel call and the toast all stay as they are. The same cleanup fits related spots such as PlaybackSyncListener and the followChannel code in BaseFragment, where single-use locals and misleading names can be tidied the same way. A test should confirm that an empty username skips storage, and that a non-empty one stores a numeric millisecond string as the update date.